Tidy up the login code in MainActivity. doSdkLogin copies the login callback fields into local variables with the same names, which shadows the fields and adds noise. The errno cancel check also has redundant parentheses. Login and cancel behaviour must stay exactly the same.

In doSdkLogin I copy this.mLoginCallback and this.mLoginCallbackSupportOffline into locals with identical names. Only the offline-aware one is ever used, when it is passed to Matrix.execute. The mLoginCallback local is dead, and the other local shadows its field for no reason. The comment already says non-offline results are forwarded to mLoginCallback inside the offline-aware callback, so this method never needs mLoginCallback itself. If I delete both locals, the call reads the field directly and receives the same object. I am not adding a null check or changing how the callback is chosen, because that would go beyond cleanup.

The cancel check wraps -1 == errNo in an extra pair of parentheses. Dropping them does not change the logic. A missing errno still defaults to -1, shows the toast and returns true. Parse failures still reach the catch. A quick check should confirm that login still passes the offline callback and that a result without errno is still treated as a cancel.